The provider fields, constructor parameters and method parameters in the factory that builds CreditInputViewModel have names that say nothing true about what they hold. A CreditUseCase sits in something called repositoryProvider, a PromotionStore in configProvider, a ParkingErrorHandler in sessionProvider, and so on. Even the comment in get() admits that the names do not describe their types. That makes the positional wiring into the eleven-argument view model constructor hard to check by eye. Each name should describe the dependency it carries. Behaviour must stay exactly the same: same types, same order, same public signatures apart from parameter names.

Right now ActivityComponentFactory holds eleven providers: an Activity, then ten dependencies. get() calls provideActivityComponent with each provider's value in field order, and that method passes them straight into the CreditInputViewModel constructor. Only the types keep the wiring honest. The names describe nothing: repositoryProvider holds a CreditUseCase, presenterProvider a ParkingNavigator, modelProvider a DialogPresenter, apiProvider a ParkingAnalyticsTracker. The comment in get() says outright that the field names do not describe their types. Anyone checking the argument order against the view model has to look up every type, which is exactly the work good names should save.

The fix is to rename, nothing more. I pick names that reflect the role of each dependency: useCaseProvider, promotionManagerProvider, navigatorProvider, dialogUtilsProvider, stringsProviderProvider, vehicleManagerProvider, paymentMeansManagerProvider, loadUserDataUseCaseProvider, analyticsTrackerProvider, apiErrorHandlerProvider. Each has a matching bare parameter name in provideActivityComponent. These probably line up with how CreditInputViewModel names its own constructor parameters, which I still need to confirm. The point is that reading a line in get() should tell me what goes where. stringsProviderProvider looks clumsy, but it follows the plain rule of dependency name plus "Provider", which is how the sibling factories name things too, so I keep it.

I could reorder the fields to make them read more naturally, or add a builder, but either would change the wiring or the public surface. I do neither. Field order, parameter order, types, and the signatures of the constructor, create and provideActivityComponent stay the same. Only the identifiers change. Java callers pass arguments by position, so no call site breaks. The comment in get() still needs to say that argument order must match the CreditInputViewModel constructor. I drop only the clause admitting the names are wrong, since it will no longer be true. The Javadoc on provideActivityComponent already says only the types guard against a reorder, and that stays accurate.

I have to be careful with the mechanical edits. In this file each name appears in four places: the field, the constructor parameter and assignment, the get() call, and create's parameters and forwarding call. One missed spot could leave `this.x = x` assigning a field to itself, or a field that is never set. Here every type in the list is distinct, so a mix-up between two providers would be a compile error rather than a silent swap. That is not true in every sibling file. ParkingReceiptProvider has two ParkingNavigator providers, so there the new names must follow the existing positions exactly.

Other factories have the same problem and get the same treatment: ParkingReceiptProvider, ParkingScreenFactory and ParkingMainPresenterFactory. In each, the comments that pointed out mismatched names have to go or be reworded so they do not describe the old names. I still need to check whether anything refers to these fields by name, for example through reflection or in generated code, though that is unlikely.

For tests, the behaviour worth pinning down is that get() still builds a CreditInputViewModel whose dependencies land in the right constructor slots. A test can give each provider a distinct mock, call get(), and assert that the view model holds each mock in the expected role, if it exposes them. Otherwise the test can call provideActivityComponent directly with the same mocks. A second check is that create returns a factory whose get() matches calling the constructor directly.